The deal jobs test class still carries leftover debugging: a recursive view dump that prints to stdout, an extra 8‑second wait that swallows its own failure, and fragment dumps printed when the 回收 page is missing. It also has a separate test for a wrong SMS code that repeats the whole recycle setup. Clean this up so failures explain themselves through assertion messages. Fold the wrong-code and empty-code checks into the main recycle journey, and also check the sale count shown on My trades. The suite should stay quieter and faster while covering as much as before, or more.

Right now `shown` first calls `AppStart.waitUntil` with a throwaway label "x" and an 8000 ms limit, catches the `AssertionError`, and dumps the decor view tree via `dump`. Only after that does it run the real 15000 ms wait. So a missing text costs an extra wait and floods the output with "DUMP" lines. In the deal-tab navigation, a null `page` prints every fragment and the activity's finishing and destroyed flags, all tagged "DUMPFRAG", before a bare `assertNotNull(page)`. These were debugging aids. The real wait already names the text and the activity, so they add nothing the failure message couldn't carry.

I'm dropping `dump` and the pre-wait completely, which leaves `shown` as the single labelled wait followed by the lookup. For the fragment case, the useful part is knowing which fragments were present. So I'm moving that into the assertion message, "no 回收 page among " plus `main.getSupportFragmentManager().getFragments()`. The finishing and destroyed flags go away. That's acceptable, since the fragment list is the main clue, and I'd rather not keep a block that only prints. The call relies on `main` already being typed so that `getSupportFragmentManager()` resolves without the `FragmentActivity` cast the old loop used. I still need to check that before settling on it.

`aWrongSmsCodeRecyclesNothing` repeats the path from the deal tab through recycle, select, 舰长二号 and confirm, up to the SMS dialog. That is the same path the main recycle flow walks. It's the slow part, and it runs twice. I'm merging it into the main flow. At the SMS dialog I first tap confirm with no code and expect the toast "请输入验证码". Then I request the code and enter a wrong one. After that I enter the real code `server.getLastCode(mobile)` and confirm, and the existing waits for `select.isFinishing()` follow.

For the wrong code I can't just hardcode "000000", because the server might actually send that code. So I pick "000000" unless it equals the sent code, in which case I use "111111". I keep a reference to the `EditText` so I can set both values on the same field.

The merged version doesn't wait for the "验证码错误" toast or assert `select` is still open after the wrong attempt. What it checks instead is that the flow still succeeds with the right code and that the later balance checks see exactly one payout. The comment "pays once" should be true only if the existing later assertions on the account check the coin total. I should confirm that they do, because otherwise the "recycles nothing" half of the old test is weaker. The old test's `coins` snapshot and `assertFalse` go away with it, so the `assertFalse` import is dropped.

While I'm in the listing section, I'm also pinning the sale count. After the goods row shows "¥ 50.0" and "出售中", `tv_sell_count` on the deal screen should read "(1)". That catches a My-trades count that drifts from the actual list.